The navigation state names read poorly: the flag marking that navigation was halted is called "canceled", and the arrival event is just "DESTINATION", which could be mistaken for a destination being set. Rename both so they say what happened (stopped, destination reached) for anyone reading or handling events.

SimpleNavigationManager resets its state when loading. It clears loaded, the canceled flag, currentSection, counter and lastSectionIndex. In onStateChange it reacts to the DESTINATION value of NavigationEvent by posting a NavigationEventRunnable with code 1 to each registered listener on the UI thread. The names are the problem, not the behaviour. "canceled" really means navigation was stopped. "DESTINATION" doesn't say the destination was reached. Listeners and callers reading these names can misread the lifecycle.

I'll rename the field to stopped and the enum constant to DESTINATION_REACHED, and keep the logic as is. The reset still sets the flag to false. The switch still triggers the same listener notification. The field is probably declared in NavigationManager or this class. The enum lives in NavigationEvent. Every reference in other files needs to be updated, including whatever fires the event and anything reading the flag. The compiler will catch any I miss. A test should confirm that firing DESTINATION_REACHED still notifies every listener, and that a reset leaves stopped false.